The shop-records tests open the seller screens by launching MallUI directly with an Intent. A real user never reaches them that way: they launch the app and tap the 卖货 tab. Because of this shortcut, the tests skip the real navigation and could pass while the actual entry path is broken. The qualification and violation tests should reach 我的资质 and 违规费 the way a seller does, starting from the app's main screen and its mall tab.

Right now openFromMall starts MallUI through an Intent built from RuntimeEnvironment.getApplication(). It runs the host for 1000, clicks the requested entry, then runs 1500 more and returns that activity. It is the only part that starts MallUI itself. MarginTest and ShopManageTest do the same and, with CouponTest, are moving to a shared MallLogin.tab(host, R.id.btn_main_mall) helper. That helper launches the app and taps the mall tab, so every seller test goes through the same real path. I'll use that helper here rather than keep a local launcher. One shared entry means changes to the main screen break all these tests together, not only some of them. With the Intent gone, the Intent import can go too. I can't tell whether RuntimeEnvironment is still used elsewhere in this file, so I'll check before dropping that import. The click and the 1500 wait after the tab stay as they are.

The login phone numbers also change, from 13800005301–5303 to 13800005371–5373. Going through the app's launch may mean these tests share state with other suites, such as stored users or shops. Unique numbers probably keep the records separate. The assertions should still pin down the same outcomes: MyAuthenUI opens from ll_mall_wdzz, a qualification with no picture is refused, and WgfUI lists violations. This time each one is reached through the tab rather than an injected launch.